The send-money recipient list no longer builds: the recipient name binding still uses the old full-name extension property from the core model package, which has been replaced by a function. The adapter delegate needs to follow the new API so recipients' full names keep showing in the list.

SendMoneyRecipientDelegate binds each ACHRecipient and sets itemAchRecipientName to the recipient's full name through the `fullName` extension property imported from com.jaltatix.core.model. The core model now exposes this as a `getFullName` function instead, so the old import and the property access no longer resolve. The fix is to import `getFullName` and call `recipient.getFullName()`. Nothing else in this delegate changes. The nickname branch that checks `isNullOrBlank` keeps working as before.

I'm not adding a local property here to bridge old and new. That would duplicate the core helper, and other call sites are probably migrating the same way. I still need to search the project for any remaining uses of the old `fullName` import. I also need to confirm that `getFullName` formats the name the same way, especially for missing first or last names. A test should check that a recipient with known first and last names shows the expected full name in the item view. It should also check the gone/visible state of the nickname view for blank and non-blank nicknames.